In MKV subtitle tracks, once every cluster has been read, the time after the last subtitle (World, 4–5 s in b.mkv) reports a validity that ends too early. The player then keeps re-querying subtitles needlessly. The gap after the final entry should stay valid well past the file's end.

When MkvSubtitles looks up a time, it starts `next` at nextClusterTime. It then lowers it to the next entry start or the end of any shown entry. The result becomes the valid-until time of the returned subtitle. Once all clusters are read, nextClusterTime probably no longer marks a real boundary. For a query after the last entry, like 5.5 s in b.mkv, the validity then ends early instead of lasting until nothing could change. I start `next` at a large sentinel, 1e8, when finished() is true and keep nextClusterTime otherwise. This is simpler than special-casing the returned value later, and the entry loop still narrows it whenever an entry start or shown end comes sooner. The comment needs updating to say there is no cluster time once all are read.

For the test, I extend mkvBlockWithoutDurationIsShown. After confirming Hello shows at 2 s, it asserts that the subtitle for 5.5 s has getValidUntilTime() above 6. That pins down that nothing after World's end cuts the validity short. I also update the test's doc comment to mention this.